The barrel test checks brewing and draining but nothing the player reads: what a probe reports, what the barrel's info line says, and what a filled barrel item is called when given with a stored amount. Pixel foam has no test at all. Extend the misc-block tests to pin the current barrel display text and pixel foam's interactions: using one variant pushes the player upward, and using another with a wooden button held gives back a cookie.

The existing beer barrel test ends after a mug is filled and `getStoredAmount()` reads 31. I'll continue that scenario from there. Probing the barrel at 0 64 0 should report "TimeRatio: 1 / 6". Constructing `BarrelInfo` directly on the same barrel with 7 and calling `getDisplayText(null)` should give text ending in ", 6]". Passing null assumes the display text doesn't need a player, which I still need to confirm. I'll also give a barrel item using the `BEER_BARREL` value. Slot 0 probably still holds the mug, so the new item should land in slot 1, and its display name should be "item.barrelFilled.name [32]". That means the test relies on unlocalized names in the test environment. The player inventory accessors have unclear names, but the other tests already use them this way.

Pixel foam gets its own test with a fresh `TestServer`. I'll place metadata 0 at 0 64 0 and metadata 13 next to it at 1 64 0. Using the first from above should set the player's vertical motion to exactly 1.0. Then I'll give a wooden button, hold slot 0, and use the second block. The inventory should then contain one cookie. Keeping both blocks in a single test covers both behaviours without a second server. The cookie assertion uses `contains` on the command output, so extra inventory lines won't break it.